After an action is undone, for example when a move is reversed and files come back into the folder, the reloaded file list does not read dates for those returned files. The list should show their EXIF dates like any other file. Also, Undo should only be offered when the logged content:// folder really still exists, not merely because a document object can be built for it.

When the list reloads, each file's date is taken from the intent with getStringExtra keyed by filename and passed straight to mediaFolder.setExifDate. A file that the list did not hold before, such as one moved back by an undo, has no extra, so the value is null. I set such a null to "-", which the comment I'm writing says lets the EXIF reading further down read that file. I still need to confirm that the reader actually treats "-" as "not yet read" and that nothing else depends on seeing null. I prefer this small guard over changing how the intent is filled, since the sender cannot know about files that did not exist when it built the intent.

The undo check for tree URIs only tests that DocumentFile.fromTreeUri returned non-null. That probably holds even for a folder that has since been deleted, so I also require directoryDF.exists(), which puts it on par with the File.exists() path branch. Tests should move files out and undo, then check that the reloaded list shows the returned files with dates. They should also check that undo is not offered once the logged folder is gone.